The poll and event tests in WallPostTest still carry leftover debugging. Each one sets its date fields by hand: it clicks the field, casts the latest dialog to a DatePickerDialog and presses the positive button. After that come System.out "DEBUG" prints of the activity's texts, the toast and a private field read through reflection. This adds noise to the test output and repeats the same date-picking steps in three places. The tests should read plainly, pick today's date the same way everywhere, and keep the same assertions on the toasts and on the stored wall_posts rows.

Right now the poll test clicks R.id.endDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog and presses BUTTON_POSITIVE. It then prints the private "endateValue" field with ReflectionHelpers. After posting it calls Host.settle() and prints the window texts and the latest toast, and only then waits for poll::isFinishing. The event test does the same click-and-confirm for startDateTV and endDateTV, and it also settles and prints before waiting. These prints have no purpose in the tests now.

The date-picking sequence is the same every time: tap the field and accept what the picker offers, which is today. I will move it into the shared Wall test helper as a small method that takes the field view, does the click and the positive-button press, and then calls Host.settle() so the activity's listener has run before the next step. Keeping it in Wall rather than a private method in this test is better because Wall already holds helpers like pick, snackbar and rows that other wall tests use. The DatePickerDialog, DialogInterface and ShadowDialog imports go there too. This file then no longer needs those three imports.

Once the prints are gone, the extra Host.settle() after pressing postBtn is not needed either. Host.waitFor(…::isFinishing) already waits until the post completes. The settle inside the new helper covers the date steps, which matter because the dialog callback has to write the chosen date before the post is sent. One risk to check: if a picker does not open on the click, getLatestDialog could return an older dialog or null. For the event test the start and end fields each open their own dialog in order, so the latest one should be the right one. That still needs a look if the activity reuses one dialog instance.

The assertions stay as they are. The test must still see "Poll added successfully" and "Event added successfully" as the latest toast. It must also find the wall_posts row by textPost through Wall.rows, for the question and for the title. With today's date chosen on both pickers, the event's start and end are the same day with all-day checked, so the tests check that such a post is accepted and stored.